The converter factory API is awkward to use from Kotlin. Its methods take annotations typed as Java's annotation interface in an invariant array, so the annotation arrays Kotlin reflection hands back don't fit cleanly. They also return converters with a star-projected input type, which cannot be fed a value without a cast. Callers should be able to pass annotations and use converters directly.

Today Converter.Factory imports java.lang.annotation.Annotation and declares serializableConverter, stringConverter and httpBodyConverter with Array<Annotation> and return types Converter<*, Serializable>, Converter<*, String> and Converter<*, HttpBody>. Because the input side is star-projected, convert effectively accepts Nothing, so every caller has to cast. The Java annotation type is also not what Kotlin code normally uses, and the invariant array rejects arrays of a subtype. I'll drop that import so Kotlin's Annotation applies, take Array<out Annotation>, and make each method generic in T so it returns Converter<T, …>. I could keep the star projection and cast at each call site, but that spreads the cast everywhere, while a generic method puts it once in the implementation.

BuiltInConverterFactory has to follow the same signatures. It returns its singleton converters through a suppressed unchecked cast, since they still check types inside convert. Plank's call sites probably need explicit type arguments where inference fails. Tests should show that the built-in factory still returns the same converter objects, and that annotation arrays from reflection can be passed without a cast.